The anti-addiction popup code no longer builds against the surrounding SDK. Several types, callbacks and methods it relies on have been renamed or reshaped: the login-state notifier, the anti-addiction notice and link models, the bubble view, the callback method, and the anti-cheat watcher's entry points. Until this file catches up, the module cannot compile, and no real-name, notice, manual-check, face-verify or wait popups can be shown. The popups should work exactly as before: same dialogs, same button actions, same pause and resume of play-time counting, and the same logout and exit behaviour.

This class routes each popup type to the right dialog. Today it marks a popup as showing through `setPopupShowing(true)` on the anti-cheat object. It hands real-name tips to `handler.showDialog`, and it implements every `Callback` through `onFinished`. It also refers to `AntiNotice`, `GameEntity`, `FloatBubble` and `AccountListeners`. None of those names match the APIs around it any more. `AntiManager`, which implements `AntiCallback`, now exposes `showAuthDialog(RealNamePopup, …)`, `showReviewDialog(ManualCheckPopup, …)`, `refreshUserInfo`, `setSkipTicks` and `resume()`. The notifier is `LoginStateNotifier.onUserChanged`. The callback method everywhere is `onResult`. So the job is to move this file onto the current names without changing what any popup does.

Most of it is a direct rename. `AccountListeners.dispatch` becomes `LoginStateNotifier.onUserChanged` with the same `(false, new User())` arguments, so the exit path still logs the user out before it resets config and stops anti-cheat. `AntiNotice` becomes `AntiDialogInfo`, both in the `instanceof` dispatch and in `showNoticeDialog`. `GameEntity` becomes `LinkInfo` in `openGameEntity`. The notice's link field is now `detail` rather than `entity`. The `bubble` field becomes a `BubblePopup`. Every anonymous `Callback` overrides `onResult` instead of `onFinished`. This covers the login-with-agreement pair, the state refresh, both face-verify info fetches and the wait dialog.

A few calls need more thought than a rename. For real-name tips I call `showAuthDialog` rather than keep `showDialog`. The handler now has a dedicated entry point whose only-first check lives in `AntiManager`. `showDialog` is probably meant for the notice type alone. For the "popup is showing" flag I use `setSkipTicks(true)`. In `AntiManager` that sets `taskController.sessionStarted`, and `setCheckEnabled` simply forwards to it. I still need to confirm that its true/false sense is the one these call sites intend. The old no-argument `restart()` is gone, and `restart(boolean)` remains. I use `resume()`, which is documented as restarting the watch with an immediate heartbeat after a popup changed the user's state. That fits the refresh-and-logout path better than calling `restart(true)` by hand. The state refresh goes through `refreshUserInfo` with the same flags, and that method already notifies login state on success.

The builders and models have shifted too. The BBS route now uses `title(...)` and `withMode(1)`. `FaceVerifyStatusDialog` uses `setAccountListener` and `setDoubtListener`. `RealNameDialog` uses `setCloseListener`, and for the confirm button it uses `setAccountListener`. The confirm click still runs `info.confirmAction`, so behaviour holds provided that setter wires the same button. That needs a look in the dialog. The wait dialog's follow-up key is now `config.popupId`. `FaceVerifyQuery.query` now takes the token manager's `appId` where it used to take `token`. I need to check that this matches the query's current parameter and is not just a convenient field.

Edge cases stay as they are. An auth error during the refresh still only toasts and leaves the dialogs open. A cancelled account switch still leaves them on screen. Bubbles still skip the skip-ticks flag because they don't block play. Callers of the renamed `AntiCallback` methods elsewhere, and anything else that still uses `onFinished`, will surface as compile errors and need the same treatment.

A test should send each tip type through the dispatcher. A `RealNamePopup` should reach `showAuthDialog`, a `ManualCheckPopup` should reach `showReviewDialog`, and an `AntiDialogInfo` should reach `showDialog`, and each should set skip-ticks. An `AlertInfo` should go to `showBubble` without setting it. A second test should finish the wait dialog and check that the tip stored under `popupId` is dispatched next. A third should check that a non-auth refresh result calls `resume()` and logs out when the result says the user is logged in.